In the approval report screen, the year selector only jumps to the current year when that year is 2015 or 2016. For any other year it stays wherever it was, so users see a stale year. It should preselect whatever year matches the current date.

Right now the init code sets selectedMonth and the month spinner from the current month. For the year it does something different: it calls yearSpinner.setSelection(0) for 2015 and setSelection(1) for 2016, and for any other year it does nothing. The spinner then keeps its previous position, so the hard-coded branches have gone stale. I am leaving those two branches alone and adding a fallback. It walks the adapter's items and selects the first one whose String.valueOf text equals the current year. Matching on string form means I don't need to know whether the adapter holds strings or integers.

The adapter may not be set when this runs, so I guard against getAdapter() returning null. If no item matches, the spinner stays where it is. selectedYear is still not touched here, and I'm updating the comment to say so. It still needs a look whether selectedYear is probably set by the spinner's selection listener. Tests should check that a year the adapter lists gets selected, that a missing year leaves the position unchanged, and that a null adapter causes no crash.